The YouTube pin card view binding doesn't build. Its `bind` method resolves every child view through `R.ViewIds.…`, but the project's view ids live under `R.id`, so those references fail. That blocks any screen that inflates this card.

The sibling bindings (pin card, pin card edit, YouTube search, and others) have the same problem. The goal is for the binding to find the same ten child views, in the same order and with the same types, using the project's real id constants. The missing-view error should keep naming the first view that is absent, so the app compiles and the cards inflate again.

Right now `bind` runs a labelled `missingId` block. Before each lookup it assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that same constant, and breaks out if the result is null. That way `id` always names the first view that was not found and the rest are skipped. The ten lookups cover the transcribe card, the processing card, the title card, the more icon, the transcribe text view, the Lottie processing animation, the constraint layout, the title, the pin time and the text hint. Every one of them goes through `R.ViewIds`.

The root cause is that name. The generated resource class probably exposes view identifiers as `R.id`, the usual Android convention. I need to confirm there is no `ViewIds` nested class anywhere in the project's R. Assuming there isn't, every reference fails to resolve and the binding cannot compile. The layout, the field types and the control flow are all fine; only the qualifier is wrong.

One alternative is to add a `ViewIds` holder that re-exports the ids, so the binding code can stay as it is. I don't want that. R is generated, any hand-made alias would drift from it, and every other consumer in an Android project already expects `R.id`. The other option is to touch only the argument to `findChildViewById` and leave the `id =` assignments alone. That would not compile either. Even with an alias in place, the two would need to refer to the same constant, or the missing-view report could name the wrong view. So I will switch both the assignment and the lookup argument on each line to `R.id.<same name>`. The resource names stay exactly as they are, so the constants point at the same XML ids.

A few edge cases matter. The order of lookups must not change, because the "first missing view" semantics depend on it. The declared types must also stay the same: CardView, ImageView, a TextView for `iv_youtubeCard_transcribe` despite its `iv_` prefix, LottieAnimationView and ConstraintLayout. A mismatch there would surface as a ClassCastException at bind time, not at compile time. I am not renaming any view ids, so the layout XML should not need edits. I should still check that each of the ten names exists in the corresponding layout under exactly that spelling, including the mixed-case segments like `youtubePinCard`.

The same qualifier appears in the sibling bindings. `ViewYoutubePinCardEditBinding` depends on podcast-named ids like `iv_podcastCard_transcribe`, and those must keep existing in its layout under those names. `ViewYoutubeSearchBinding` and `ViewYoutubePinCardBinding` need the same fix, the latter with its `YoutubePinCard2` lookup. Any further binding classes that use `R.ViewIds` need the same treatment, or the module still won't build. After the edits I will search the whole project for `ViewIds` to make sure nothing is left.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the pin card layout and call `ViewYoutubePinCard1Binding.bind` on the root. It should assert that every field is non-null and has the declared type. A second test should bind against a root that lacks one of the views, for example the text hint. It should confirm the failure identifies that resource, which pins down that the `id` assignments and lookups still refer to the same constants.